Several test classes each carry their own small reflection helpers for reading private state (the stub API server's routes and drill data, an activity's media player, the application's activity list). They also repeat the same "make this request fail, then expect the network-error toast" block. ShellStartTest borrows another test class's helper by calling it through HomeJobsTest. This couples unrelated tests and lets the copies drift apart. One shared way to read private fields and to simulate a failing route should serve every test, so that each test reads only as the behaviour it checks.

Right now ShellStartTest reaches private state by calling HomeJobsTest.field five times. It reads the stub API's "app" object to tweak the version, the main activity's "mPlayer", the tool fragment's "mPlayer" through a nested lookup, and MyApplication's "mList". Other test classes do the same job in their own ways. DayDrillsTest and CourseDrillsTest pull a Field by hand each time. PreTestsTest has a server helper and its own failing wrapper. CourseDrillsTest has unroute, reroute and failed. PersonalTabTest removes and restores a route inline. The root cause is that none of this lives where every test can see it, so each class has grown its own copy.

I want the reflective read in a place that all test classes inherit, probably the common host base they extend, so that ShellStartTest, which extends AppHost, can call field unqualified. The route-failing step belongs beside it. I choose this over keeping HomeJobsTest as the de facto utility class, because that leaves tests depending on another test's internals, and the static import of HomeJobsTest.field elsewhere would have to spread further. The shared failing helper should keep what PreTestsTest's hand-written copy already does: take the route out under the api lock, run the step, wait for the "网络异常，请稍后重试" toast, and put the handler back in a finally. That way a failed assertion cannot leave the stub broken for later tests.

The lookups here all find fields by name on runtime objects: the stub API server, an activity, a fragment returned by an earlier lookup, and the application. So the shared helper has to resolve them the way HomeJobsTest.field did. That still needs a look, including whether it walks superclasses. For ShellStartTest itself nothing changes in behaviour. The update-dialog, tab-sound and activity-recreation tests should pass exactly as before, which shows the shared helper is a drop-in replacement.